The checks for whether an alarm contact, SMS number or speech support is configured are called through a class with single-letter method names inside a date-picker library package. That makes every caller hard to read and ties app logic to an unrelated library. I want these checks to live in the app's own code under clear names, with behaviour unchanged.

In GPSMapActivity, hasContactNumber returns true when either c_2.e or c_2.a yields a non-empty collection. c_2.b is used as the guard before smsNumberIsVal is set false and the user gets a toast. From that guard and the please_select_smsnumber toast in the other listeners, c_2.b probably means "no SMS contact selected." I will map these to descriptively named static methods on an app-side store class: e to smsNumbers, a to callUris, b to noSmsContact, and d (used by VoiceToggleListener) to speechAvailable.

I am moving the methods rather than adding thin wrappers that forward to c_2, because wrappers would keep the dependency on the library package. The polarity of b must stay exactly the same. It returns true when a contact is missing, not when one is present. The Boolean return must also stay the same, because PanicActivity calls booleanValue() and several callers catch NullPointerException. Every caller has to move together, and the c_2 imports in PanicToggleListener and VoiceActivity need to go. A test should check that noSmsContact is true only when no SMS number is stored, and that hasContactNumber is true when either list is non-empty.